The document list's overflow menu has two entries that do little or nothing. Help does nothing when tapped, even though the settings already have a help page. Export with nothing selected hands on nothing, because it only acts on selected documents. Help should open the settings' help page, and Back should return to the list. Export with no selection should hand every listed document to other apps, one by one, the same way it does for a selection. With these changes the list menu's entries do what they say.

Right now the top bar builds the Export callback as shareEach(context, selectedDocuments, ShareTarget.EXPORT). In list mode selectedDocuments is empty, so Export in the list menu hands on nothing. Help is passed to ComposeUtils.menuButton as an empty lambda, and its comment says the list does not reach the settings' help route yet. For Export I fall back to the listed documents when nothing is selected: selectedDocuments.ifEmpty { state?.documents.orEmpty() }. Share stays limited to the selection. The fallback uses the current list state, so a null state still exports nothing instead of crashing. I should still check whether state's documents follow the active search or tag filter. If they do, "listed" means exactly what the user sees.

Help needs navigation, and actionsContent sits deep inside ComposeUtils.documentScreen, whose parameter list I'd rather not widen. The Settings callback already goes through that list, but a new parameter would also ripple through its positional composer arguments. So I add a static composition local, LocalOpenHelp, typed Fn0. Its default throws "no navigation", so a missing provider fails loudly instead of doing nothing. It is static because the navigation sets it once per entry and it never changes. DocumentNavigation wraps documentScreen in a CompositionLocalProvider that pushes SettingsPageRoute(1) onto the back stack, the same way Settings pushes SettingsRoute. Any other host of this top bar would also need a provider, which I still need to look at. I also update the navigation file's header comment to describe the help page and the Export fallback.

The tests should open the list menu with two documents and tap Export. They should check that two ACTION_VIEW chooser intents start, one per stored document id. Tapping Help should show the help page's long description instead of the list, and Back should bring the list back.